The Compose recomposition lambda classes still use the `functions.ComposeFunction2` and `functions.OneArgAction` types for their callback and `onAction` fields. These should use Kotlin's standard `kotlin.jvm.functions.Function2` and `Function1` instead. That way the lambdas and the callbacks they hold line up with the types the composables and Kotlin callers expect, and the codebase stops depending on those ad-hoc interfaces.

`OpenBankingStepContent` implements `ComposeFunction2` and stores an `OneArgAction onAction` that comes in through its constructor, next to the view model, the changed flags and a `kind` value that picks the screen. Callers and the composables it re-invokes probably deal in Kotlin function types, so the `functions.*` interfaces sit in the way. I swap the imports, the implemented interface, the field type and the constructor parameter type to `Function2` and `Function1`. I keep the field names, the constructor argument order and the assignments as they are. I don't add an adapter between the old and new interfaces, because that would keep the old types alive.

This is not a one-file job. `UploadTableContent`, `ActivateCardScreenLambda`, `ScreenContentDispatcher`, `PrequalifiedScreenDispatcher`, `SignAgreementBodyLambda` and probably more classes need the same treatment, including local variables and `@Override` comments that still name the old types. I still need to check that the `invoke` signature here matches `Function2`'s `invoke(Object, Object)` and that every construction site passes a `Function1`. A compile plus one recomposition test per dispatcher, which checks that each `kind` still reaches the same screen, should pin this down.